When the login reply cannot be parsed, the login screen treats the empty result as a successful login and moves on. A parse failure should count as a failure: the user stays on the login screen and sees a network-error message ("网络异常").

Right now doInBackground presets `response` to a new UserLoginResponse before calling userService.userLogin. If that call throws JSONException, the empty object is returned. Its code reads as 0, which is the success value, so a broken reply opens the next screen. Keeping a preset object and marking it as failed would mean inventing a failure code. Clearing `response` to null is simpler, and the reset-password, update-password and update-contact tasks get the same treatment.

In onPostExecute, the failure branch currently calls response.getMsg() with no guard. I split it: if there is a response, show its msg; if it is null, show "网络异常". I still need to confirm that the success condition before it tolerates a null response. The HUD must still be dismissed on every path. A test should force a JSONException and check three things: no navigation happens, the network-error toast appears, and the dialog closes.